The application class makes its startup and low-memory calls into the HTTP, logging, font and image-loader libraries through names that are unclear: single-letter methods and classes such as a_2, b_2 and d, with a bare .b() on the image loader. Nobody can tell from reading it what HTTP setting is applied, what the logging calls do, how the default font is configured, or what is freed when memory runs low. Please make these calls use the libraries' own readable public API names. Behaviour must not change: same values, same order, same conditions.

At startup the class runs initUbk and passes 10000L to a_2.a from the xutils http package. It then initializes hxSDKHelper and logs success or failure through d.a; startup continues either way. Finally it builds a font config by chaining "fonts/xian_hei.ttf" and R.attr.fontPath onto a b_2 and finishing with a(), and hands the result to c.a.a.a.a_2.a. Because two unrelated classes are both called a_2, the font one has to be written fully qualified. In onLowMemory it logs only when ClientUtils.isDebuggable() is true, then calls b() on the image loader unconditionally. None of these names say what they do.

I'm mapping each call to the library's named API: HttpCache.setDefaultExpiryTime, LogUtils.d, and CalligraphyConfig.initDefault fed by a CalligraphyConfig.Builder using setDefaultFontPath, setFontAttrId and build. On the image loader, b() becomes clearMemoryCache. I'm keeping the same arguments, the same order, and the debuggable guard. I'll reword the font comment so it talks about the Builder and initDefault instead of b_2. Wrapping these libraries in local helpers would only add another layer of naming. The readable names also remove the a_2 clash, so the font call no longer needs its package path.

The same renames have to be applied everywhere these libraries are called, or the build breaks. That includes ImageManager's bitmapUtils and LogUtils calls, ImageLoaderHelper's option builders, MApplication, and the scroll listener's pause and resume. One thing needs a look: MApplication's comment calls the 10000L value an HTTP timeout, but the API name says it is a cache expiry time. I'm passing the same value through the same call either way.

For checks: the project should compile. At startup, text should render in xian_hei through the fontPath attribute. The init log line should appear. A simulated low-memory event should clear the image loader's memory cache in both debug and release builds, and the log line should print only in debuggable builds.